When the app goes to the background during screen projection, the floating window appears. If this happens again, a second floating window is added on top of the first, which is only hidden. Going to the background repeatedly should leave exactly one floating window.

When overlays are allowed, the show path calls initWindowManager, creates a new FloatingView and adds it with addView. dismissFloatingWindow only sets the view to GONE, so that view stays attached to the window manager. The next show then adds a fresh FloatingView next to it, and the views pile up with each trip to the background. My fix is in the show path: if mFloatingView is non-null, I remove it from mWindowManager before creating the new one. I could instead reuse the hidden view by making it visible again. But the listener is set up after addView and moves the view through the same layout, so I'd have to untangle that state. A clean remove and re-add keeps things simple. Dismiss stays a hide, and I update its comment to say the view is removed on the next show.

The instance is a singleton held in mInstance. The test teardown that resets singletons by reflection needs FloatingManager added to its list, so a stale view doesn't carry over between tests. The test should start projection, go through pause/stop/start/resume twice, and assert the window manager holds exactly one FloatingView.